The name of the method on GameTable that works out who plays next is misleading. It says it returns a player index, but it returns a 1-based seat, so every caller has to subtract 1 before indexing players. Its boolean flag is named after one caller's use rather than what it does, which is to flip the spinner's direction. Please give the method and its parameter names that match their behaviour, and update all callers, tests included.

Today getNextPlayerIndex(boolean isRevResult) starts from currentPlayer.getSeat() and moves one seat along the spinner's direction, wrapping at playerCount. The flag flips that direction: clockwise without the flag, or anticlockwise with it, moves up a seat. The comment already says the result is a seat and that callers subtract 1. The trouble is purely the name. "Index" suggests it can go straight into players.get. advanceTurn, getNextPlayer and getPreviousPlayer all have to remember to subtract 1, while the tests hand the value to hand(table, seat) or compare it with getSeat(). "isRevResult" doesn't say that it reverses the lookup direction.

I'm renaming it getNextSeat(boolean reversed). I'm not changing it to return a 0-based index, because the tests compare the result with getSeat() and pass it as a seat. Changing the meaning would quietly break them, whereas a rename leaves behaviour exactly as it is. The wrap-around logic, including seat 4 going to seat 1 with four players, stays untouched. The callers in advanceTurn, getNextPlayer and getPreviousPlayer, and in EndPanelsTest, HurrayActivityTest and TableRulesTest, switch to the new name. The existing tests already check the next seat after skip, reverse and draw-two, so they are enough to confirm nothing moved.